The answer-sheet item still uses a capitalised `MyAnswer` property, and it overrides `getChildNode()`. The node-adapter API we are moving to probably expects `childNode` as a property instead. The item needs to build against that API and follow Kotlin naming. JSON parsing, parcelling and leaf behaviour must stay as they are.

Today `PaperListItem` declares `MyAnswer`, and Gson fills it by matching the server's "MyAnswer" key to the property name. `writeToParcel` writes that field first. The item overrides `getChildNode()` to return null, so it is always a leaf. Sibling beans such as `ExamCardBean` and `Coursezhanglst` now override `childNode` as a property. So the leaf needs a `childNode` getter that still returns null, not the old function. Renaming to `myAnswer` alone would break parsing, since Gson would look for a lowercase key. I pin the wire name with `@SerializedName("MyAnswer")`, the same approach used for `Sname`, `Name` and `Context` elsewhere. Mapping names through a global Gson naming policy would affect every bean, so I don't use it.

The parcel order stays as it is. Only the identifier changes inside `writeToParcel`, and `createFromParcel` still needs a look for any named argument `MyAnswer`. Every caller that reads `.MyAnswer` has to move to `myAnswer`, probably the exam fragments and adapters. Tests should check three things. Parsing a JSON object with "MyAnswer" sets `myAnswer`. A parcel round-trip gives back an equal object, including a null answer. `childNode` is null.